The video upload completion callback reads its result from an uploader result type whose class and fields have single-letter names, so the code that stores the video id and builds the success JSON depends on members like `a`, `b` and `c`, and their meaning is unclear. The uploader's result type now exposes descriptive names, and the task should be written against that. It matters because the task has to keep compiling against that interface, and because a mix-up between cover URI and cover URL is easy to miss.

Right now the anonymous listener in VideoUploadTask overrides `a(int status, long progressKB, com.ss.ttuploader.a uploadInfo)`. When status is 0 it first stores `uploadInfo.a` into `VideoUploadTask.this.videoId`. It then posts close to the main handler rather than calling it inside the uploader's callback. The success JSON puts "vid" from the stored id, "cover_image_uri" from `uploadInfo.c` and "cover_image_url" from `uploadInfo.b`. The result type is renamed to `com.ss.ttuploader.UploadInfo`, with fields `videoId`, `coverUrl` and `coverUri`. This file has to switch to those names, and the mapping must be kept exactly: `c` becomes `coverUri` and `b` becomes `coverUrl`.

The parameter type appears in three places: the method signature and the two `Class[]` arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. All three have to change together. If I update only the signature and leave `com.ss.ttuploader.a.class` in the arrays, the hot-patch lookup would describe a method that no longer exists. The patch index 4, the ordering (storing the id before posting close), and the null handling stay as they are. org.json's `put` drops the key for a null value, so a missing id still gives no "vid" entry. UploaderEventListener implements the same interface method and reads `result.a`, so it needs the same rename in its signature, its dispatch arrays and its field read. Any other implementers of the listener interface probably need the same treatment and still need a look.

A test should drive the success path with a result that has distinct values in all three fields. It should check that `videoId` is set, that "vid", "cover_image_uri" and "cover_image_url" carry the right values without being swapped, and that a null video id leaves "vid" out.